The service locator is hard to read and awkward to call. Its null checks go through a helper, `yb.m_2`, whose name and terse `e`/`f` methods say nothing about what they check. One lookup reads `AppPreferencesImpl.defaults` and then never uses the value. The factory methods are instance methods, yet all they touch is static cached storage and settings, so callers need an instance for no reason. I want the locator to read as plain Kotlin-style Java with clear null checks and static entry points, matching the other factories. Behaviour must stay the same.

Today `ServiceLocator` keeps two static caches, `storage` and `billingClient`. They are filled lazily by the private `getStorage` and `getBillingClient`, both instance methods. `createRepository` is an instance `synchronized` method that builds a new `AppRepository` on every call over the shared cache. `createPurchaseHandler` picks `TvNavigator` or `MobileNavigator` from `LooLooApplication.Companion.isTv()`. The null checks call `m_2.f` on parameters and `m_2.e` on `getApplicationContext()` results. Nothing in the file says what those helpers do, so I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same messages. The other files are making the same move. `getBillingClient` also assigns `AppPreferencesImpl.defaults` to a local that is never used. That line can go, because the `new AppPreferencesImpl(appContext)` just after it initialises the class anyway.

I'm making every method static instead of keeping an instance API. The state is already static, and `BillingClientFactory.createBillingClient` is becoming static in the same way. One subtlety: `createRepository` goes from locking the instance to locking `ServiceLocator.class`. The comment says the lazy initialisation runs under that lock. A class-level lock actually fits static caches better, because an instance lock would not protect them if two instances existed. The comment still holds with this change.

Any call site that reaches these methods through an instance or a companion-style field has to move to the static form. That includes the application class's lazy services setup, which probably calls `createRepository`, and I still need to check it. A test should pin down four things:
- repeated `createRepository` calls return distinct repositories that share the same storage and settings objects;
- a null context fails with the parameter name "context";
- `createPurchaseHandler` returns the TV navigator only when `isTv` is true;
- `isTv` stays false before `LooLooApplication.onCreate` has run.